This Realm proxy for Settings2 does not build against the Realm runtime the app ships with. It imports ColumnInfo, RealmObjectProxy and Row from a local internal package. It uses an object-context type and a proxy-state accessor that the runtime does not expose under those names. It also calls a StringHelpers method to write an empty tag list that probably no longer matches the helper's current API. The other generated proxies are being moved onto the real io.realm API. This proxy needs to follow, so the module compiles and Settings2 objects can be copied, linked and inserted again.

Today this proxy extends Settings2 and takes ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. It refers to BaseRealm.ObjectContext when it reads the per-thread context, both in the constructor and in copyOrUpdate. Whenever it needs another object's row or realm, it reaches them through getProxyState(). That covers setting the details link in both the unchecked-row and the managed-row branches, the two tag-list loops, the cross-thread check in copyOrUpdate, and the short path in insert that returns an existing row index. ImportFlag, Realm and BaseRealm are used, but there is no explicit import for them. They probably resolved against same-package names that are going away.

The cause is plain API drift. The runtime keeps these types under io.realm and io.realm.internal. Its context type is BaseRealm.RealmObjectContext, and the proxy interface exposes realmGet$proxyState(). The sibling proxies for NewUserRealmEntity, DiscussionDetails and DiseasesTags are being moved the same way. They switch to io.realm.internal.ColumnInfo and RealmObjectProxy, use realmGet$proxyState() and realm$injectObjectContext(), and import ImportFlag, Realm and BaseRealm from io.realm. I want this file consistent with them, rather than keeping a local shim package that copies the runtime's types under other names. A shim would have to stay in sync with every runtime upgrade, and objects created by the runtime would not be instances of the shim's RealmObjectProxy anyway. The instanceof checks in copyOrUpdate and insert would then silently fail.

So I point the three internal imports at io.realm.internal and add io.realm imports for RealmObject, ImportFlag, Realm and BaseRealm. I rename every getProxyState() call on a RealmObjectProxy cast to realmGet$proxyState() and change the three context declarations to BaseRealm.RealmObjectContext. The surrounding logic stays as it is. The thread check, the cache lookup, the set and clear pair around constructing the managed copy, and the path comparison in insert are all unchanged. The empty tag list call moves from addEmptyObjectList to putEmptyList on StringHelpers. I still need to confirm that StringHelpers really offers that name with the same (builder, column index) signature. The intent must stay the same: a null tag list becomes an empty list, so an update clears any tags the row had.

The tag-list loops need care. They declare item before the loop and pass its row to StringHelpers in the step expression. That only works because the body assigns item and runs checkValidObject before the step runs. I keep that ordering exactly and only swap the accessor inside the step. In the insert short path, the realm is read twice through realmGet$proxyState() with a null check first. The behaviour for unmanaged objects, which skip that block because they are not proxies, does not change.

Beyond this file, the remaining proxies and anything else importing app.realm.proxy.internal probably need the same treatment. Otherwise the build stays split between two RealmObjectProxy types. Once nothing references the local internal package, it can probably go, but that still needs a look across the project.

For tests, I first want the module to compile. After that, copyOrUpdate should still throw for an object owned by a Realm on another thread. A managed Settings2 passed to insert on the same Realm file should return its existing row index and not create a new row. Setting details to a managed object should store that object's row index, and setting it to null should nullify the link. Updating with a null tag list should leave the tags empty. A tag list containing an unmanaged or foreign item should fail in checkValidObject before that item's row is handed to the list.